The scanner icons are the plain scan icon, the scan-mode icon and its alternate. Their drawable resources carry a leading "p07_" prefix. The prefix means nothing to anyone reading the code, and it clashes with how other resources are named. The three drawables should go by their plain names, without the prefix, everywhere they are used: the scanner content variants, the scanner button, the option picker and the details error dialogs. The icons each screen shows must stay exactly the same. Only the names change, so the resources are easier to find and read.

In `ScannerContentLambda`, `invoke` switches on `this.id`, and every body loads a painter through `androidx.datastore.preferences.a_2.B(..., 6, composer)`. Cases 0 to 3, 6, 7, 9, 10, 12 and 13 load `R.drawable.p07_ic_scan_mode`. Cases 8 and 11 load `R.drawable.p07_ic_scan_mode_alt`. The default body, which also covers id 15, loads `R.drawable.p07_ic_scan`. The comments above those groups repeat the same three resource names, so they describe the code by the names I am about to drop.

The need is only a naming one. The "p07_" prefix adds nothing a reader can use, and I want the three drawables to read as `ic_scan`, `ic_scan_mode` and `ic_scan_mode_alt`. Because `R.drawable` fields come from the resource file names, the drawable files themselves probably have to be renamed along with the references. Every use of the old fields then becomes a compile error until it is updated. That is useful here: the compiler lists every code reference for me, and none can silently go on pointing at a stale name.

I could keep the old files and add aliases under the new names. I could also rename only some call sites. Both leave two names for one image, and the next reader cannot tell which one is meant. A clean rename across all callers keeps one name per icon. The same goes for the comments. The note in `ScannerContentLambda` and the one in `ScannerComposables2` both spell out which variants load which drawable, and that pairing matters: `composableContent0` wraps variant 11 and `composableContent1` wraps variant 8. If the comments keep the old names after the rename, they will mislead the next person who edits them. So I update the names inside the comments and leave their structure and the variant pairing as they are.

The other callers are in `ComposeBlock` and `n_2`, which load `p07_ic_scan`, and in `DetailsContentLambda` and `OptionPicker`, which load `p07_ic_scan_mode_alt`. In `DetailsContentLambda` the second argument to `B` is 0 rather than 6. I only touch the resource id and leave that argument alone. Likewise I keep the size handling as it is: the `ICON_SIZE` modifier in the id-based bodies and the fixed 24 in the default body. Only the drawable reference moves.

Some edge cases need care. Cases 4, 5 and 14 are not in the list of bodies that load the scan-mode icon, so I must not assume they share a drawable and swap one in. I change only what actually references the prefixed names. Beyond Kotlin and Java, the old names could also appear in XML: layouts, selectors, other drawables, or a manifest icon. Those do not always fail the build loudly, so I still need to search the resource tree for "p07_ic_scan" after the rename. The same search should cover anything that looks a drawable up by string name at runtime, which the compiler would never flag.

For verification, the key check is that the project builds with no remaining reference to the prefixed names, plus a text search showing that no "p07_ic_scan" remains anywhere. Behaviour should not change. If there are screenshot or UI tests for the scanner variants, the option picker or the details error dialog, they should still pass unchanged. A small test could also pin down that variants 8 and 11 render the alternate scan-mode icon and the default variant renders the plain scan icon, so a later rename cannot mix them up.